In DTDParser, convert(DTDChoice) declares a local array of child items that nothing reads. A couple of other methods also put a value in a temporary variable only to use it once on the next line. This clutter draws lint warnings and makes the code harder to read. It should be removed without changing any behaviour.

In convert(DTDChoice), `kids` is filled from cho.getItems() and then never read. The method goes straight on to build its SchemaNode. The getItems() call probably has no side effects, though I should check the DTD library to be sure before I drop it. In the method that joins choices with "|", the result of define() goes into `t` and is appended right away. toString(DTDName, int) builds `s` only to return it. Inlining these cuts noise and gives the same result. I only remove the dead local and fold the single-use temporaries inline. I leave the method structure alone rather than also reworking the string concatenation into a StringBuilder, so the change stays trivially reviewable. Nothing else needs changing. Existing tests that parse DTDs with choices and check the generated definitions and the toString output should pass unchanged. If they pass, they would show that the output is the same, character for character.